Group calls pick up the wrong member list. A call in any group is offered the members of whichever group was opened last, and before any group has been opened there is no member provider at all. A call in a group should get that group's own members, whichever chat was opened last. Separately, asking for a location from a chat breaks once the main screen that set things up has been destroyed, though chats can outlive it. Choosing a location should work from the chat that asked, whether or not the main screen is still alive.

Today the fragment registers the call-kit member provider only when a getImGroupUserList reply with status "200" comes back. That happens when a group row is clicked. The provider it builds captures that one response and ignores the groupId it is given. So a call in group B after opening group A lists A's members, and a call made before any group row was clicked finds RongCallKit.getGroupMemberProvider() null. The existing test papers over this: it waits for the provider to appear after the click and then checks "[1, 2, 3]" for "g1".

I want the provider to exist as soon as the contacts screen has registered its providers, probably alongside the other providers in connect. When CallKit asks for a group's members, getMemberList should fetch that groupId and answer through the OnGroupMembersResult callback, returning null synchronously. The fragment keeps the pending callback in a field. When the members reply arrives, it builds the user-id list, calls onGotMemberList, and clears the field. A row click still fetches members, but with nothing waiting the reply is dropped instead of replacing a provider. I'm not keeping the synchronous return of a cached list. No cache can be right for a groupId that hasn't been fetched, and the callback form is what the interface already offers.

The location provider has a related lifetime problem. onStartLocation keeps the callback in Tool.mLastLocationCallback. The provider is registered by the fragment, but chats can stay open after MainActivity is destroyed, so MapLocationActivity has to be started from the context the chat passes in, not from the fragment's activity. The comment should record why.

The test for members should assert the provider is non-null right after the extension modules are swapped, before any group is clicked. Then, after opening the first group's chat, it asks for "g2" with a collecting callback. It checks that the call returns null and waits for the callback to deliver "[1, 3]". That proves the requested group wins over the one opened last, and that the answer comes asynchronously.

For location, the test should build MainActivity through an ActivityController, open the contacts tab so the providers get registered, and then pause, stop and destroy it before opening the chat. The map screens must then be looked up as started from the chat rather than from main, both for sending and for tapping the sent message. Other callers of the old provider behaviour may exist elsewhere and still need a look.